When a customer sends a picture from the gallery, the stored record of that message is not marked as a picture: it is not tagged as an image message and does not carry the local file path. Sent pictures should be recorded and displayed as pictures.

In ImageUploadTask's run, two messages exist. tcpUpAsk is the locally saved record, and htmlAsk is built with MessageFactory.createTcpUpAsk from the uploaded image's html. Per the comment, only htmlAsk goes out through the chat manager's sendMessage. The code sets the image metadata on tcpUpAsk, though: chatMsgType 1, msg_state 1, localFilePath, and msg_send_state 1. The message that is actually sent, and probably the one that gets stored as the latest chat message, keeps the defaults from the factory. That makes it look like a text message.

I'll move those four assignments onto htmlAsk's verForDBorUi. I could instead copy the fields over later, or send tcpUpAsk, but that would go against the comment that says tcpUpAsk stays the local record. Whether anything still reads tcpUpAsk's fields needs a look. A test should send a picture from the gallery and wait for the newest stored message to carry the "message-img" html. It should then assert that the message's chatMsgType equals VerForDBorUi.IMAGE_MESSAGE_TYPE, which is probably 1.